The layer-ordering bridge still calls the old layer and visibility API on its gate and document, and that API no longer matches the rest of the app. The raise and lower calls exposed to the page, and their top and bottom variants, should again bring the overlay view or the video container to the front and report the document's visibility the way the current API expects, so page-driven layering keeps working.

Right now each of the four private helpers in LayerOrderBridge calls getUpperLayer() or getLowerLayer() on `gate`, brings whichever is present to the front, and then calls setVisible on the document. The neighbouring bridges are moving to new names at the same time: createWindow becomes createWebViewForUrl, getActiveWindow becomes getTopWebView, and custom optional calls are replaced with map, orElse and ifPresent. This bridge needs the same treatment. The raise helpers should take getOverlayView() and the lower helpers getVideoContainer(), and visibility should go through onVisibilityChanged(true) or onVisibilityChanged(false).

Those two view accessors probably live on Dialogs and not on whatever type `gate` is declared as. So I am casting `gate` to Dialogs where it is used instead of changing the field type in the base class. Changing the field would spread the change further than I want. The cast will throw if `gate` is ever not a Dialogs, so I still need to check how `gate` gets wired up. Both accessors keep their optional shape, which means an absent view still does nothing. A test should show that the raise calls bring the overlay to the front with visibility true, and that the lower calls bring the video container to the front with visibility false.